The web item screen's progress handling relies on unclearly named helpers (`v()`, `g()`, `q_2.s`), so it is hard to tell when the progress bar updates or when the page scrolls. It should use the standard fragment and string checks directly, with the same behaviour, so it can be read and maintained.

Today `onProgressChanged` skips all binding work unless `webItemFragment.v()` holds. At 100 it hides `webProgress`, then scrolls only when `g()` is non-null, `q_2.s(this.url, "wordgamedictionary")` is true and `webView` is non-null. I read `v()` as the fragment's added check, `g()` as its activity, and `q_2.s` here as a substring test. So I'll use `isAdded()`, `getActivity()` and `String.contains`. That drops the `q_2` import from this file.

The same cleanup goes into the view client, which also calls `v()` and `q_2.s`, and the runnable, which also calls `v()`. In the view client, the URL checks are prefix tests, so `startsWith` fits there, not `contains`. `this.url` must be non-null for `contains`, which probably holds but needs a look. The comments still naming `v()` and `g()` probably want updating too. A test should cover four cases:
- When the fragment is not added, the binding is not touched.
- At 100 the bar is gone.
- The scroll happens only when the activity is attached, the url contains "wordgamedictionary" and `webView` is non-null.
- Below 100 the bar shows again.